The courier date/time view model still depends on the old courier date-time item from delivery.ui and the old valueOrDefault location. It also accepts a nullable obtain point id. It should build against the relocated types and require an obtain point id, so a courier slot change can't go out without one.

Right now Ordering2CourierDateTimeViewModel imports CourierDateTimeItem from delivery.ui and valueOrDefault from util. The courier date-time item now lives in the delivery package as UiCourierDateTimeItem, and some other consumers, such as OrderingCourierDateTimeCallback and the enabled-slot predicate, import it with an alias back to CourierDateTimeItem. I'll do the same here so the body of the view model stays untouched. Renaming every use instead would only add churn. valueOrDefault is imported from extensions now, so that import moves too.

changeDateTime takes obtainPointId as String?. I'll make it a non-null String. A date/time change only means something for a specific obtain point, and SetObtainPointDateTime2UseCase probably needs a real id. Callers that pass a nullable id need a look and will have to supply one. A test should check that changeDateTime passes the given id and date range through to the use case unchanged.